In the virtual icon list, tapping a row's mark shows the selected image, but the choice is not remembered. Rows recycled while scrolling keep the mark from whatever row they showed before. Only the chosen row should show as selected, even after scrolling.

Right now `onBind` loads the head image and re-sets the click listener. The listener only flips `mIvShowSelect` to visible and gives it the `nick_name_select` background. Nothing records which item was chosen, and bind never resets the background. So a view holder that got the mark keeps it when it is reused for a different bean, and the real choice is lost once its row scrolls away. The adapter already has a `chooseIndex` and a `setChooseIndex`, so I'll use that state rather than storing a flag on the bean. Doing it the adapter's way also keeps it a single choice.

In bind, I set the background from whether `getItemList().indexOf(bean)` equals `chooseIndex`, and clear it to 0 otherwise. In the click, I call `setChooseIndex` with that same index before showing the mark. `indexOf` returns the first match, so duplicate or equal beans would share a position. I still need to check whether `setChooseIndex` refreshes the other rows, or the old mark stays until that row rebinds. A test should scroll after choosing a row and check that only that row shows the mark.